The code still converts numbers to text by constructing boxed Integer or Double objects, and it uses redundant ternaries such as "cond ? true : false". Those boxed-number constructors are deprecated and cause compiler warnings. The output text must not change.

In BootstrapTest, the marker index is formatted with new Integer(marker.getIndex()).toString() before it goes through stringFormat.format with width 5. This allocates a boxed Integer only to turn it into a string, and that constructor is deprecated. Integer.toString(int) returns the same decimal text without allocating a boxed Integer, so the formatted column stays identical. The target_all flag is written as (groupIndex == -1) ? true : false, which is just the comparison itself, so I'll assign the boolean expression directly. The -1 "all groups" meaning is unchanged.

I could use Integer.valueOf, but that still boxes for no reason, so the static toString is the clean fix. The same pattern probably exists in other classes, for example new Double(value).toString() in panels and new Integer(...) in the map engine output. Those need the same treatment. Where a StringBuffer only appends a suffix, plain concatenation is enough. A test should confirm that the marker rows and group counts print exactly as before, including column widths.